Several data-binding classes, this finish dialog among them, depend on small in-house helpers instead of the standard ones: a `Checks` helper for the uninitialized-context failure and a `ThemeHolder` resolver for the primary color. A few view ids are also taken from the country-data library's `R` rather than the app's own `R`. The bindings should resolve colors, report the missing context and look up ids the standard way, against the app's resources, so they stop depending on those helpers and on another library's id table.

When the event has no parsable color, the finish dialog binding falls back to the theme's primary color. It does this by reading `ThemeHolder.lock` into a local that is never used and then calling `ThemeHolder.ColorResolver.resolve(context, R.color.colorPrimary)`. If `context` is null it calls `Checks.throwUninitialized("context")` and then `throw null`. I will use `ContextCompat.getColor` for the color and `Intrinsics.throwUninitializedPropertyAccessException` for the null case. That drops the unused lock read and the two helper imports, and the null guard stays ahead of the color lookup. If the removed resolver did anything beyond a plain color lookup, such as caching or locking, that behavior goes away. This is probably fine, but it is worth a quick check.

The `content` id in the static `viewIdMap` is registered with slot 4 from `com.blongho.country_data.R`. Because the app's `R` is used for the other ids, I will switch it to that as well. With data binding, the key in `viewIdMap` must match the id actually in the app's layout, or that view will not be found. The same cleanup applies to the titled-content, participant and event-map bindings. In the event-map binding the `R` import itself moves from country_data to the app, which changes what every short `R` name refers to there. A test should confirm three things: slot 4 resolves to the content view, the fallback color equals the app's `colorPrimary`, and a null context still throws before any color is resolved.